The callback type passed to permission requests is called Recorder and its method record, which says nothing about its job of receiving permission grant results. Readers of permission code get confused. Give it a name that states its purpose, and update every caller and override across the app.

Today PreloadTask hands awin.requestPermissions an anonymous Recorder subclass whose record(ts: IntArray) override clears timerStopped and marks firstLocationPermissionTask done. The same pattern appears in EditLandscapeController, ScreenshotController, the organizer and location view models, LandscapeOrganizerFragment, and the requestPermissions/requestStoragePermission signatures of LandscapeContentFragment, TvAppController, TvFragment and FragmentHostController. The name Recorder hides that this is the permission-result hook, so I want the type renamed to PermissionResultCallback and the method to onResult.

A typealias would leave the misleading method name in place, so I am doing a full rename. It touches Kotlin and Java alike: imports, anonymous object declarations, abstract and overriding signatures, and helper methods like requestPermissionsWithCallback and setDefaultCallback that probably take the type. I still need to check MainFragment and PermissionDialogState.callback. The callback bodies stay the same, including the empty-array checks. Nothing changes behaviour, so the build compiling all modules is the main check. An existing permission-flow test should still show onResult firing with the grant array.